CosmicHomeUtil has three small faults. getCosmicResUrl falls back to MCServerURL in cosmic.properties for any Gradle project, even when no cosmic.properties exists, so a project with only gradle.properties may fail or behave oddly instead of returning null. gradle.properties is read with a default charset, so non-ASCII values can come out garbled. isFileLock leaves file handles open for every jar it checks. All three should be fixed.

Right now getCosmicResUrl falls back to getCosmicOldConfigProp(projectPath, "MCServerURL") whenever COSMIC_RES_URL is blank and isGradleProject is true. That check only asks whether the project is Gradle-based, not whether cosmic.properties is there. The project already has isGradleCosmicProject, which I take to check for both gradle.properties and cosmic.properties, so I'll use it as the guard and update the comment to match. I'd rather reuse it than add a file-existence check inside getCosmicOldConfigProp, since that would change the function's behaviour for other callers. I still need to confirm exactly what isGradleCosmicProject tests. A test can set up a directory with only gradle.properties and assert that getCosmicResUrl returns null.

getCosmicGradleProp builds Props without a charset, so I'll pass UTF-8 explicitly to match how these files are written. In isFileLock, the channel fc is opened per file in the loop and never closed on either the success or the IOException path. That leaks a descriptor per jar. A finally block calling IoUtil.close(fc) covers both paths and handles a null fc. I should check that closing the channel does not disturb any FileLock that is released later. For the test, I'll create about a hundred unlocked jars, count the entries in /proc/self/fd before and after isFileLock, and assert that the count does not change and that the lock list is empty.